The debug logger misreports and loses information. When an Error is logged, the stack trace it prints is the logger's own call path rather than where the error was raised, so the trace is useless for diagnosis. When the log file is closed while standard output is still redirected into the debug stream, buffered output can be lost or written after the file is gone. If the log file cannot be opened, the failure is silently ignored. Logged errors should show their real origin, all output should reach the file before it closes, and an open failure should be reported.

Today getStackTrace() builds a fresh Throwable inside itself and prints that. For the assertion path this is roughly what is wanted, since the assertion has no exception of its own. But both println(Error) and println(Object, Error) call the same helper, so they log a trace of CVDebug's frames instead of e's trace, which is the actual point of failure. I'll have getStackTrace take the Throwable to print. The assertion site passes a new Throwable, and the Error overloads pass e for both the console println and the log-file println. That is better than adding a second helper, because the caller is the only one who knows which trace matters.

closeLogFile() closes _debugLogPrintWriter only. If System.out was redirected to _debugPrintStream, anything still buffered there is at risk when the underlying file closes, and later prints to System.out would go to a closed stream. So before closing I first check that _debugPrintStream is non-null. If System.out is still that stream, I restore it, probably through the endRedirectSystemOut helper. Then I flush the print stream so its buffer reaches the file, and only then close the writer. The identity check matters because the caller may already have ended the redirection.

Where the log file is opened, the empty catch swallows every exception, so later logging quietly does nothing. I want that failure to reach the caller instead. I still need to check that the enclosing method's signature and its callers can take a thrown exception. Tests should check three things: a logged Error's trace names the frame that raised it and not CVDebug, output written through the redirected System.out is in the file after closeLogFile, and System.out is restored afterwards.